SessionHost subclasses don't agree on what createSession returns and attachSession accepts. They use ElementNode, HostNode, SessionNode, js8, and so on. Every element should use one common node type, so the hosts stay interchangeable and callers can handle them the same way.

IntFloatModifierElement's createSession builds a FractionalSizeModifier, sets its fixedAxis and scale fields, and returns it typed as ElementNode. attachSession takes an ElementNode, casts it to FractionalSizeModifier, and writes index and ratio into the same two fields. Other hosts declare HostNode, SessionNode or js8 for the same two methods. The overrides disagree because each one names whatever node type it was written against, not one shared type. I'm standardizing every override on BaseViewHolder, including this one, so all hosts match.

Only the signatures change. The bodies keep casting to the concrete node and assigning the same fields, so a reused node still ends up matching a fresh one. I still need to check that FractionalSizeModifier is actually a BaseViewHolder, or the return statement won't compile. I also need to confirm that SessionHost itself declares BaseViewHolder. A test should create a session, attach it again with different index and ratio values, and check that fixedAxis and scale follow.